DispatchLambda2 stores its style as a ContextElement, while the composables it forwards to take a Compose Modifier. Its field and constructor should carry a Modifier instead, matching the other composable lambda classes, so callers can pass ordinary modifiers and the types line up end to end.

DispatchLambda2 is a Function2 wrapper that holds a variant byte, an ItemList2 model, a style and an enabled flag, and forwards them on invoke. The style is typed as ContextElement, an unclear name for what is really a Compose Modifier. Sibling classes such as TypedBlockFunction, ComposeSizeInvoker, ByteSwitchedFunction, LinkAwareFieldInvoker and DualModeLambda2 are moving their ContextElement fields and parameters to Modifier. Leaving this one behind would make its constructor reject a real Modifier, or force a cast somewhere.

I'll import androidx.compose.ui.Modifier and Composer, and retype both the style field and the matching constructor parameter. The other constructor arguments stay as they are, including the unused int. Several siblings also replace StringResources.updateChangedFlags with RecomposeScopeImplKt.updateChangedFlags. The invoke body here probably does the same thing, so it still needs a look for any StringResources call or cast that should follow. Callers that build DispatchLambda2 must now pass a Modifier. The natural check is that the project compiles and that each variant renders with the style it was given.